The delete-message confirmation dialog in the chat screen is always laid out right-to-left, even when the app runs in a left-to-right language like English. This makes its buttons and text look wrong for most users. The dialog should follow the device's actual layout direction.

In MessageActionsSheetLambda, when the user picks delete from the message actions sheet, a MobilistenAlertDialog is built with a hard-coded isRTL = true. Every locale therefore gets the right-to-left arrangement, which is only right for languages such as Arabic or Hebrew. The fix is to work out the flag at runtime from the fragment's own resources: compare fragment.resources.configuration.layoutDirection with View.LAYOUT_DIRECTION_RTL. That needs the android.view.View import. Using the fragment's configuration rather than a locale check is better because it already reflects forced-RTL developer settings and per-app locale overrides.

Other places that build this dialog probably pass a hard-coded isRTL too, so I still need to look for them. A test should confirm that the dialog gets isRTL false under an LTR configuration and true under an RTL one.